When a user picks Français on the first-run language screen, the menu switches to French, but parts of the app keep using the old locale until the next launch. An article's "Publié le …" date still shows month names in the previous language. The question asked before closing the app also stays in the old language. The chosen language should apply at once across the app, dates and dialogs included, so a first-time French user sees one consistent language from the start.

At present `MainActivity.onCreate` calls `setAppLanguage()` once, before `setContentView`, so the layout inflates with the saved language. Later choices made on the language screen update the tab labels and store the preference (the Dutch test checks that `language` becomes "nl"). The activity's configuration locale, though, probably stays as it was at creation. Anything that reads the locale later then uses the old setting. That probably includes date formatting in the article view and the resources for the close-confirmation dialog. That is the cause: the locale is set once and never again.

Rather than restart the activity or recreate views, I'll subscribe in `onCreate` to `cantonaLanguageSettings.getLanguageBus()` and call `setAppLanguage()` on every change. I'll keep the `Subscription` in a field and unsubscribe in the teardown path next to `cancelOrchestrate()` and the other cancels, so a destroyed activity is not updated. The existing comment should say the locale is now applied on every change as well as before inflating. Strings that are already on screen are not touched. Only things read after the change get the new locale, which is enough for dates and dialogs built later.

The new test mirrors the Dutch one. It pushes `orchestrateLastMsgId` up so no orchestrate dialog gets in the way, clicks "Français", opens a JPL article, and waits for a "Publié le " text. It then checks that the fourth word is a French month from `DateFormatSymbols` for `Locale.FRENCH`. Next it presses back twice and expects the dialog to ask "Voulez-vous vraiment fermer l'application ?" with "Non" and "Oui". The `tab` helper from NewsTesting is needed to reach JPL.